When the POS goods screen is recreated, for example on rotation, it should come back with exactly one goods side and one member side. Today a recreated screen can end up with extra copies stacked in its container. That leaves stale, hidden panes behind and makes it unclear which copy setGoodsOrMemberVisible is acting on.

In PosGoodsActivity, the setup code always starts a transaction that adds mPosGoodsFragment and mPosMemberFragment to R.id.fl under their class-name tags, hides both, and commits with commitAllowingStateLoss. When the activity is recreated, the fragment manager probably restores the fragments it already had. The unconditional add then puts a second pair on top, so the container holds duplicates. My fix is to run that transaction only when savedInstanceState is null. Before relying on it, I need to check that the code above this point looks up the existing fragments by tag (or otherwise gets the restored instances) when there is saved state. Otherwise mPosGoodsFragment and mPosMemberFragment would point at fresh objects that are never attached.

In PosCartTest I add a test that logs in, opens the module, calls recreate() on the top activity, and waits for PosGoodsActivity again. It then counts fragments that are PosGoodsFragment or PosMemberFragment and expects exactly 2, which is what the duplicate add would break.